The ACC/consumer visit application id 131072 is hard-coded as a bare number in many places: the schedule screen, visit details, transactions, messaging and notes. This is easy to mistype and hard to change consistently. All of these checks should refer to one shared definition of that id.

In this fragment, after the adapter refreshes, the code looks up the job for the event. It compares `job.getDalmefenApplicationId()` with the literal 131072 and, when they match, downloads the patient chart through `AccVisitPatientChartDownloadHelper`. Other jobs take the HH path. The same literal is repeated across the app: the schedule model, the visit details model and fragment model, the transaction holder, the message thread presenter and the component arbitrator. Several copies carry their own comment explaining what it means. A typo in any one of them would quietly send ACC visits down the wrong path.

I'm putting the value in one named constant on `PendingJobs`, since that job response model sits in the same package as `Job`. Every comparison then refers to that constant. Here, that means adding the import and swapping the literal in the download branch. The behaviour has to stay identical. The constant must equal 131072, and every `==` comparison keeps its form. A test should confirm that a job with id 131072 still takes the ACC download helper and that other ids still take the HH path.